Opening a zip archive whose entries do not all sit under one top-level folder gives a wrong entry tree. Some top-level files disappear or collapse onto the root, and deeper entries end up under garbled, truncated names. Every top-level file and folder of the archive should appear exactly once, with nested entries placed under their real parent folders, so users can browse such archives correctly.

Right now `findNode` names `rootNode` after the first path segment of the first entry it sees. Any later entry with a single segment is mapped onto that root, so a second top-level file like "b.txt" is lost. Deeper paths are cut by `rootNode.name.length() + 1` characters, which only works if they share the root's prefix. With a first entry of "a.txt", "dir/c.txt" is cut by six characters instead of at its own slash, and "longer/d.txt" becomes "/d.txt". The cause is the assumption that the archive has one shared top-level folder. Stripping a common prefix more carefully would still break on mixed archives. So I'll let the root stand for the archive itself, give it an empty name, and pass each whole entry path to `findOrCreateDir` or `findOrCreateChild`. The split and the single-segment branch then go away.

I still need to check that those two helpers walk a full path from the root. Code that shows or relies on the root's name probably also needs a look, since the root no longer carries the folder name. A test should build a zip containing "a.txt", "b.txt", "dir/", "dir/c.txt" and "longer/d.txt". It should assert that the root has exactly those four top-level children in order, and that the folders' children carry full paths like "dir/c.txt".